On the forgot-password code screen, the "next step" button lights up for verification codes of the wrong length, and its disabled text colour is wrong. The countdown also keeps running after the screen closes. The button should be active only for a full six-digit code, and the timer should stop with the screen.

In the TextWatcher, the grey branch only runs when `temp.length() != 6 && temp.length() > charMaxNum`. In practice that means only when the text is over the maximum. Any shorter, incomplete code falls to the else branch, which probably styles `mForget_checking_next_stepBt` as active. Joining the two tests with `||` sends every length other than 6 into the outer branch. There, the existing inner check still shows the over-limit toast and trims the text, and short input turns the button grey. Separately, `setTextColor(R.color.darkgrey)` passes a resource id where a colour value is expected, so the grey text is not really dark grey. Resolving it with `getResources().getColor` fixes that. The same colour mistake sits in the sibling login, register and password screens, so they need the same fix.

The countdown `time` keeps ticking after the activity is gone, and probably keeps updating its views. Cancelling it in `onDestroy` before calling super stops that. A test should check that five digits leave the button grey with the real dark grey colour, that six digits enable it, and that destroying the activity stops the countdown.